Several Robolectric test classes wrap `RuntimeEnvironment.getApplication()` in redundant casts, either to `Application` or to `LocationManager` around `getSystemService(LocationManager.class)`. The IDE and compiler flag these as unnecessary. In some files they also keep an otherwise unused `android.app.Application` import alive. The noise hides real warnings and makes the setup code harder to read. The test sources should compile without these redundant-cast warnings, and the tests should behave exactly as before.

In this test class, `start()` clears the next started activities through `shadowOf((Application) RuntimeEnvironment.getApplication())`. Two tests use the same casted form to read the next started service: one expects a `SendaddressService` after pressing continue, and the offline test expects null. The cast is redundant because `getApplication()` already returns an `Application`, so `shadowOf` picks the same application-shadow overload without it. The casts are the only uses of `Application` in this file, so once they go, the `android.app.Application` import has no remaining use in this file and should be dropped too.

The simplest fix is to delete the casts. I won't add a local `Application` variable the way the address test already does, because that adds lines for no benefit. Overload resolution can't change, since the static type of the argument stays the same. Behaviour is therefore unchanged, and the existing assertions on started activities and services keep checking the same thing.

The same pattern appears in the other test classes, which get the same treatment. In the user-profile and edit-address tests the import also becomes unused and goes. The new-address test still declares an `Application application` local, so its import stays. The choose-account test drops a `LocationManager` cast, because the `Class`-typed `getSystemService` already returns that type. No new test is needed. The existing suites should simply compile cleanly and pass as before.